The app's dependency graph is not built when the application starts. Tests and callers build the component by hand over a bare Application. That gives a second graph that isn't tied to the real app. Starting the app should build the component once, over the app's own context, and every consumer should get that same instance.

Dispatcher is a switch-on-kind class. It already acts as many listeners and builds objects according to `kind` and `payload`. For example, one branch wires an UploadService with a ConfigStore over the "shared-installation-id" preferences. Nothing in it yet supplies the application component. The test builds `new AppComponent(new l_2(app), new DatabaseModule())` itself, so the app has no component of its own. I am making Dispatcher also implement `A4.ComponentSupplier`. Its `get()` is meant for kind 0, where the payload is the App, and it returns a fresh AppComponent over `A2.l_2` wrapping that context plus a new `database.DatabaseModule`. I am reusing the existing dispatcher rather than adding another supplier class, which follows the pattern the code already uses. The ConfigStore branch also needs `Preferences.newBuilder` in place of `named`, probably because that API has changed elsewhere. That still needs checking.

`get()` makes a new component every time it is called. So whatever holds the supplier on the App side (probably `component.d()`) has to cache the result. Otherwise "once" doesn't hold. The App class, the `di.AppComponent` import move, and ServiceListener reading `App.instance` change alongside. The test should run under `App`. It should assert that `App.instance` is the app, that the app is initialized, that `component.androidModule.a` is that same app, and that `app.d()` returns the same component each time.